This VAT invoice document class still uses the data layer's old structure, list and date types. The rest of the code (the base document editor, rule serialization, the date factory, the period lock lookup) is moving to the current ones, so this class no longer fits the APIs it calls, and the build breaks where the two meet. Please bring the class in line with the current data-layer types without changing any behaviour. The save and print structures, the currency info list, and the closed-period and date-allowed checks must produce exactly the same results as before.

The class builds several structures for the server. buildSaveRequest starts from super.toDocumentStruct(false), sets ExtType to 0, removes CurrencyInfo and sets TotalToPay to zero. When there is a source order, it also removes DocNumber and walks the order's receipt list. Coupons whose id is in the receipt set are marked NOTIFY_READ, and each coupon is serialized through RuleFactory2.serializeRule, with null results skipped. buildPrintRequest marks the document as kind 31, sets TaxPayerId and PlatnikPodmiotPowiazany as "1" or "0" from the buyer, and lists the linked-in documents with DocId and Type. buildCurrencyInfo builds one currency entry holding the totals, the change and a nested payment list. All of this is typed as DataMap and DataList with DataType.STRUCT. The two date checks use DateTimeValue. One compares the document date against the endOfCLosedPeriod setting and returns false when compareDates gives zero or less. The other, isDateAllowed, starts from the first day of the current month at 0:00:01 and uses the station's lock date instead when one exists.

The problem is the type vocabulary. The neighbouring code I am migrating alongside this class already builds FieldStruct and StructValue(DataType4.STRUCT), and it holds dates as CalendarDate from DateFactory. The base editor's toDocumentStruct, serializeRule, DateFactory and getLockDate are probably switching their return types with them. If that holds, this class stops compiling at every call site, and its list element type no longer matches what the data layer expects.

I will do a straight type substitution: DataMap becomes FieldStruct, DataList becomes StructValue with DataType4.STRUCT, and DateTimeValue becomes CalendarDate. I considered keeping the old types internally and converting at the boundaries. That would add copying around every call and leave two vocabularies in one class, which is the mixed state the migration is meant to end. The setter calls (setInteger, setString, setBigDecimal, setIdentifier, removeField), add on lists, and compareDates and getYear or getMonth on dates are expected to keep their names and meaning. If they do, the method bodies stay as they are.

buildSaveRequest and buildPrintRequest are public, so their return types are part of the class's surface. Inside this file, save() assigns both results, so its locals have to follow. Any other callers outside this class need a look and may need the same update. buildCurrencyInfo is private, so only its internal use matters. I also need to confirm that whatever consumes the currency list and the coupon entry list accepts a StructValue.

The edge cases are the places where behaviour could shift quietly. The null check on serialized coupon entries must stay, so a coupon that does not serialize is still skipped rather than added. The empty-rules path should still leave the list unset. compareDates on CalendarDate has to keep the same ordering. The closed-period check relies on "less than or equal to zero" to reject a document dated on the closing day itself, and isDateAllowed relies on a month-start limit being replaced by a non-null lock date. Whether DateFactory.now() and ofFull produce the same instants under the new type is worth verifying rather than assuming.

A test should build a document with a buyer, a couple of linked documents and a source order with coupons. It should then check that the save structure has ExtType 0, TotalToPay 0, no CurrencyInfo and no DocNumber, with one entry per serializable coupon and the receipt-set coupons marked read. On the print side it should check DocumentType 31, the related-entity flag, and DocId/Type pairs in order. A currency test should check the nested payment values. The date tests should pin the boundary: a document dated exactly on the closed-period end is rejected, one day later is accepted, and a configured lock date overrides the month-start default.